On the role selection screen, if fetching the user's roles or activating the chosen role fails, nothing is shown: the user just sits there. They should be told the step failed and asked to retry. Also, the activity should stop being referenced after it is destroyed.

In ChooseRoleActivity's handler, case 1 (getting the role list) and case 2 (activating a role) each wrap their response handling in a try/catch. The catch blocks only call e.toString(), which does nothing useful, so a parse or network error fails silently. I'll show a ToastUtil toast in each catch, using getApplicationContext(). The wording is "角色获取失败，请重试" for fetching and "角色选取失败，请重试" for selection, so the user can tell which step broke. I'm not reworking the error handling beyond that. The non-exception failure branches inside those cases still need a look to see whether they already give feedback.

The class keeps a static instance, probably assigned in onCreate. onDestroy removes handler messages 1–3 but never clears it, so a destroyed activity stays reachable. I'll null it only when instance == this. If a newer ChooseRoleActivity has already taken the slot, a late onDestroy of the old one must not wipe the new reference. A test should check that a thrown exception in case 1 or case 2 produces the toast, and that destroying an older instance leaves a newer one's reference intact.